Timestamps in the transaction metrics cache are wrongly adjusted for clock skew. When the skew is positive and the agent is enabled, the adjustment cancels itself out, so metrics carry plain local time. The cache also resolves exit point names through a transaction monitor accessor that the wider service API no longer offers. Metric times should match server time, and exit point naming should keep working with the current API.

Right now `getSkewAdjustedTime` fetches a `ClockSkew` from `skewHandler` and branches on `skew.positive` and `AgentState.enabled`. When the skew is positive and the agent is enabled, it adds `skew.amount` and then falls through to subtract it again, so the result is the raw `Clock.currentTimeMillis()`. The adjustment only sticks when the agent is disabled, or when the skew is not positive, where the amount is just subtracted. That is the bug. Patching the branches in place would still leave this class owning the sign rules. The skew handler should own the conversion, so I am replacing the whole body with `skewHandler.toServerTime(Clock.currentTimeMillis())`. The import of `ClockSkew` then goes away. I still need to confirm that `toServerTime` applies the sign the way the server expects, and how it behaves with zero skew.

Exit point name resolution goes through `transactionService.getTransactionMonitor().getExitPointNaming()`. The service API is being reshaped in the same pass, for example `getInstance()` call sites moving to `getTransactionMonitor()` in other classes. So I am resolving names through `ExitPointFilter.getInstance().resolveName(type, subtype)` instead, with the same arguments. The surrounding null handling for `info` stays as it is. Tests should pin down that positive and negative skews both shift the returned time by the skew amount, whatever the enabled flag says, and that exit point names resolve the same as before.